The speaker tests in TextIMactivitySpeakerTest check the newest chat row after sending a voice message, a picture, or an answer to a question. The helper pair they use is fragile. It counts rows, lets the main looper run, then looks up whatever row is last at that moment. If the count moves between the check and the lookup, the test scrolls to and inspects a different row than the one it verified, or finds no view holder at all. The test should always inspect exactly the row it counted. It should fail clearly on an extra row rather than on a null.

Today the check is split across two helpers. `rowsArrive` waits until the adapter has at least `rows + added` items. It idles the main looper, asserts the count is exactly `rows + added`, and returns the RecyclerView. `lastRow` then re-reads `getItemCount()`, scrolls to that count minus one, idles the looper again, and calls `findViewHolderForAdapterPosition` with a freshly re-read count minus one. It dereferences `itemView` directly. The idle between scrolling and the lookup lets queued work run, and that work may include a late or duplicate room reply. If one lands there, the position used for the lookup is no longer the one scrolled to or counted. The holder can come back null and crash with an NPE, or the test checks the wrong row. Either way the failure says nothing about the duplicate it was meant to catch.

The cause is that the target position is derived from live adapter state after the equality check, not from the value that was checked. I want one helper that takes the activity, `rows` and `added`. It should wait, assert the count equals `rows + added` straight after the wait, then scroll to position `rows + added - 1`. It idles once and fetches the holder at that same fixed position. The row inspected is then by construction the one whose arrival was asserted. Merging the two helpers into something like `lastRowAfter` also removes the risk of a caller passing a RecyclerView it got some other way.

I considered keeping the idle before the count assertion as a settle step for doubles. But an idle is run right after the scroll anyway, and the callers still assert `room.size()` afterwards. Each flow is effectively stable with one idle, so the extra idle is dropped. A double that arrives later could still make the holder lookup or the view assertion misbehave. I accept that in this test, but it is worth keeping in mind.

All three call sites change to the new helper. The voice flow checks `tutor_rvv` at `rows, 1`. The picture flow checks `publish_iv_picture` at `rows, 2`. The ask flow checks `anse_voiceView` at `shown, 1`. The surrounding assertions on `room.size()` and message types stay as they are. What the tests should pin down is that exactly `added` new rows appear and that the row at index `rows + added - 1` has the expected view.